Logging and error reporting across the app go through several different facades. Some files import `co.AppLogger` and `jf.ErrorReporter`, others use `logging.AppLogger`, `diagnostics.LogWriter` or `errors.ErrorReporter`, and a few call nested variants such as `AppLogger.Logger2` or `AppLogger.Instance`. This makes log output hard to follow and the import sets hard to keep consistent. Every module, including the location selector view model, should tag logs through Timber and send reports through `reporting.ErrorReporter`. Tags and the point at which each report happens should stay as they are.

In `LocationSelectorViewModel`, tagging goes through `co.AppLogger.tag("LocationSelectorViewModel")` and reporting goes through `jf.ErrorReporter`. The tag is set before the debug report on a current-location fetch and before the warning when geocoding throws. It is also set before the debug call when a search job starts, before the debug call on a successful search, and before the warning inside the `ApiError` state update. The neighbouring files mix several logger and reporter packages, and the aim is one pair everywhere: Timber for tags and `reporting.ErrorReporter` for reports.

The smallest change is to swap the imports for `timber.log.Timber` and `reporting.ErrorReporter` and to replace each `AppLogger.tag` call with `Timber.tag`, keeping the same tag string. `ErrorReporter.debug()` and `.warning()` keep their names here, so only the import changes. I could add a per-class logger wrapper, but a direct swap keeps the conversion mechanical and matches what the other modules are getting. I have to check that `reporting.ErrorReporter` really exposes `debug()` and `warning()` in the form called. Some other files use `report`, `warn` or `logFailure`, so the API surface needs a look. Other files in the sweep also need converting, including fully qualified uses like `co.AppLogger.Instance`.

The call order in each branch stays the same, including the tag call inside the `_state.update` lambda. A test should confirm that the failure paths of a location fetch, a geocoding call and a search still set the state they set today and still emit a warning. That check would probably use a planted Timber tree or a fake reporter.